The cashback model that `CashbackDtoSerializer` handles has been replaced by `PayloadDto`. Its fields are now `title`, `subtitle` and `extra`, and its constructor takes a leading int mask before the field values. The serializer no longer lines up with the model, so this code breaks. I want it working against the new model with the same wire format: the same element order, the same rule for leaving out a null limit, and the same failure when a required field is missing.

Today the serializer reads `amount`, `category` and `cashbackLimits` from the value and builds the result with a three-argument constructor. None of these exist on the replacement type. Rather than rename the serializer and its type parameter everywhere, I'll import `PayloadDto` under the alias `CashbackDto`. The object name, the `KSerializer<CashbackDto>` signature and the descriptor stay as they are. Only the property reads and the constructor call change.

Encoding writes `title` and `subtitle` at indices 0 and 1. It writes `extra` at index 2 through `CashbackLimitsDtoSerializer`, under the same condition as before: when `shouldEncodeElementDefault` says so, or when the value is non-null. Decoding keeps the `!!` assertions on the two strings. It passes a leading 7 and then the three decoded values to the constructor. That mask constructor is probably not public, so I'll add the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. The user-info and verify-binding serializers get the same alias-plus-suppression treatment. One point still needs a look: the mask stays at 7 even when the limits key is absent, and I should check whether the model reads that mask.

Tests should check four things:
- A round trip with limits present.
- A null `extra` is left out by default and written as null when defaults are encoded.
- A payload without the limits key decodes with `extra` null.
- A missing first or second element throws instead of producing an object.